The pk-over request currently sends the PK opponent's id as `otherAnchorId` in addition to the room's anchor id. The request body should carry only the room's `anchorId`. That keeps the request in line with what the PK-over endpoint is meant to receive.

Today `PkOverRequest.invoke` puts two params on the body. One is `anchorId` from `liveManager.mViewModel.anchorId`. The other is `otherAnchorId` from `liveManager.pkUserInfoBean.uid`. The opponent uid depends on `pkUserInfoBean` being filled in by the time `onPkOver` runs, which is why the existing test has to set `uid = "42"` by hand first. The body should identify only the room's anchor, so I drop the `otherAnchorId` param and update the class doc comment to match. The `binding` parameter stays as it is, still marked unused.

In the test, I remove the manual `pkUserInfoBean.uid` setup and rename the test so it no longer claims both anchors. Instead of checking individual keys, I compare the entire body against `{"anchorId":"7"}`. An exact match pins down that no leftover opponent field is sent, while the red and blue result assertions stay as they are.